The JAXB JSON serializer builds a new identity map for every field it writes, even though the map is only needed for fields that are marked to have their link values written as nulls. This adds needless allocation on a hot path. Fields that need no nulling should cost nothing extra, and output should stay the same.

Right now, for each field in the walk, the serializer creates a fresh IdentityHashMap<Link, Object> called linkValues before it checks anything. The map is only filled when the field carries JsonTransientLinkValue or isTransientField(clazz.getName(), field.getName()) returns true. In that case link values are stashed and nulled on the live objects, then restored after context.serialize(fieldValue). Most fields match neither check, so they pay for a map that stays empty, and after serializing they still loop over its empty entry set. On large object graphs that is steady garbage for no benefit.

My plan is to start linkValues as null, create the map inside the transient branch, and guard the restore loop with a null check. I prefer this to a shared reusable map because nested context.serialize calls come back into this serializer, and a shared map could get mixed up across levels. A map local to each call avoids that. A test should check that transient link fields still come out as null and that the Link values are put back afterwards. It should also check that an ordinary field serializes the same as before.